In the personal-center test, tapping driver authentication only checks that the my-car screen is the one launched. Nothing checks that this screen then loads the driver's car. The test should follow into that screen and confirm the approved vehicle's plate comes back from the server, so a broken my-car load gets caught.

Right now the PersonCenterActivityTest step for driver authentication clicks the item, takes the next started Intent, and asserts its component is MyCarActivity. That stops at the navigation. The my-car screen could fail to fetch or bind the vehicle and the test would still pass. I want to follow that Intent into a live MyCarActivity, which the other new tests already do with follow(nextStarted(...)). Then I take its MyCarViewModel through ViewModelProvider, the same way the scan step reads ScanCodeViewModel.

Loading is asynchronous. I wait with until on driverAuditData becoming non-null, and then assert that myCarBeanEvent carries plate 京A12345. Waiting on the audit rather than the car bean could race if the two arrive separately, so that order needs a look. I also need to check that this test's setup approves the driver with that plate. The local Intent gets renamed to next so the name myCar can go to the activity, and I add the MyCarViewModel import.